UploadWorker's block upload still reads the status and message of a NetworkResponse through accessors that the response type no longer offers. Now that NetworkResponse shares the common task result shape, the uploader has to read the reply's code and message in that form again so it compiles and behaves as before.

NetworkResponse now extends BaseTask. It passes its code and message to the BaseTask constructor and has dropped getErrorCode and getErrorMessage. In requestUploadBlockEntity, UploadWorker still calls those two methods, once in the AppLog line after the PUT and once as the switch selector. So this file no longer builds. I'm switching both to getCode and getMessage, which I expect BaseTask to provide; I still need to check that those names really exist there. The values should mean the same thing: 0 for a 2xx reply, the HTTP status otherwise, and -1 when no reply came. That means case 0 stays the success branch and the other cases keep their meaning.

I'm choosing not to add compatibility shims back onto NetworkResponse, since the type was consolidated on purpose. Other callers of the old getters probably exist and also need a search. A test should check that a 2xx upload takes the success branch and that a timeout yields -1.